The Q&A question list takes "com.broadcast.question.update" broadcasts from anywhere on the device. Another app that bundles the same Q&A module can send one and delete or change rows in this app's list. Updates should come only from inside this app. Deleting your own question from its long-press menu must still remove it from the list.

Right now QuestionEditOrDeleteDialog tells the list about a deletion with AppContextUtil.getContext().sendBroadcast, using a type of 2 plus the question id and index. QaListFragment registers its UpdateQuestionRecevier on the activity with a plain IntentFilter for the same action. That is a system-wide receiver, so any app on the device that sends this action reaches it. Other apps that embed this module send exactly that action. The fix is to move both ends onto LocalBroadcastManager: registering, unregistering, and every sender. The senders include the dialog's delete, the list's own send of type 0 and its follow notices, and the follow, reply-count, delete and edit notices in QuestionDetailFragment. If any sender is left behind, the list silently stops updating.

I prefer this to adding a permission or a package check on the intent. It keeps the action name and extras as they are, and it never leaves the process. A test should post a device-wide broadcast with type 2 and the question's id. It should check that the row is still there. It should then long-press the row, tap delete in the dialog, and check that the row goes away.